The scanner screen keeps a static reference to its latest instance so other screens can reach the open scanner. After that scanner is closed, the reference still points at the dead activity. Other code can then act on a screen that is gone, and the destroyed activity is kept in memory. The reference should be cleared once its instance is destroyed.

Right now ScanQRCodeActivity has a public static field named activity. Its comment says the field points at the latest created instance. Nothing ever clears it, so once that instance is destroyed the field holds a destroyed activity. Callers that reach the open scanner through it can act on a dead screen, and the activity and its views cannot be garbage-collected. The fix is to override onDestroy and null the field there.

I only null it when it still equals this. If a newer scanner has been created in the meantime, the field already points at the newer one, and an older instance being destroyed must not wipe that out. I also update the field's comment to say it is cleared on destroy. Callers of the field probably already handle null, but that still needs a look. A test should cover two scanners: destroying the older one keeps the field pointing at the newer one, and destroying the newer one leaves the field null.